The helper that turns a millisecond timestamp into an ISO-style "yyyy-MM-dd'T'HH:mm:ss" string with an offset often produces a wrong or broken suffix. Depending on the device's zone and locale, the offset can be missing, be garbled, or be off by an hour across daylight-saving changes. The offset should always be a correct "+HH:mm"/"-HH:mm" for that instant. Also, the date-reformatting helper should not crash when the input cannot be parsed.

The offset suffix comes from formatting the current time with a bare SimpleDateFormat("z") and dropping its first three characters. The GMT calendar does nothing, because the formatter uses the default zone anyway. "z" gives a general zone name, so for most zones it returns "EST", "CET" or a localized name, not "GMT+04:00". Cutting three characters then leaves an empty or nonsense string. It also reads the offset for now, not for milliSeconds, so timestamps on the other side of a DST change get the wrong offset. Switching the pattern to "XXX" would fix the format, but I'd rather compute it directly. I take TimeZone.getDefault().getOffset(milliSeconds), convert it to minutes, and format sign, hours and minutes with Locale.US so the digits stay ASCII. The sign is chosen before applying Math.abs, so offsets like -03:30 come out right. Zero gives "+00:00", and +05:30 keeps its minutes. With this, the DateFormat import is no longer used.

Separately, in the reformatting method a ParseException is printed and then output.format(date) still runs. That probably fails on an unset date, so I return the original time string instead.

Tests should pin the default zone, check a summer and a winter instant in a DST zone, and cover UTC and a half-hour zone. One more test should confirm that unparseable input comes back unchanged.